Today the app's web screens load any http or https link in their own WebView, including links to other sites, and those pages can then reach the app's JS bridge. Only the opened page's own host should load in-app. Links to any other site should open in the browser instead.

Right now WebActivity's shouldOverrideUrlLoading handles any http/https URL with view.loadUrl, so a link to an unrelated site ends up in the same WebView that carries the app's JavaScript interface. WebWelfareActivity does the same. WebRechargeActivity, WelfareFragment and PlayletVipFragment fall through to the default handling for these links. I'll compare Uri.parse(url).host with the host of the page that was opened. For the activities that is webUrl or url. For the fragments it is the H5Contants constant they load. When the hosts match, the URL keeps loading in place. Otherwise I hand it to IntentUtils.openLink and return true. Comparing hosts, rather than whole URLs, still lets in-site navigation work, such as the banner image path the existing test already follows. Alipay and other schemes keep their current branches.

The test should pin down two things for an off-site link. First, shouldOverrideUrlLoading returns true and lastLoadedUrl stays at the previous same-host URL. Second, the next started activity carries the other site's address as its data string. The same-host assertion just before it should still pass.